In the organization encrypt override, the lambda parameter for the meta DTO is named `MetaDTO`, capitalized like a type. This makes the code confusing to read and goes against Kotlin naming conventions. It should follow normal lower-camel-case parameter naming with no change in behavior.

The `encrypt` override passes a lambda to `encryptionFacade.encrypt` that takes the organization DTO and a meta DTO. That lambda copies the meta DTO into `metaInformation` and sets `sortDate`. The value comes from `item.meta?.sortDate?.toDtoValue()`, falls back to the meta DTO's own `sortDate`, and otherwise uses `ZonedDateTime.now().toDtoValue()`. The second parameter is called `MetaDTO`. At a glance, `MetaDTO.copy(...)` and `MetaDTO.sortDate` read like references to a class or companion object, not to the lambda argument. That is misleading next to a probable `MetaDTO` type in the project. It also breaks lower-camel-case naming for parameters.

I rename the parameter to `metaDTO`. It matches `organizationDTO` beside it, and I update its two uses inside the lambda. The fallback order and the call arguments stay exactly as they are, so behavior doesn't change. The rename is local to the lambda, so nothing outside it needs editing. Existing encryption tests that check the `sortDate` fallback should keep passing unchanged.